The image grid adapter and the two chooser screens expose names that are hard to read and don't match each other. The plate and topic pickers are opened through a static method named only "Z", which says nothing about what it does. The adapter's method for replacing its whole list, and the one for replacing a single entry, use naming that differs from the rest of the adapter API. Callers in the post-editing screen and the disclosure screen should use clear, consistent names, and every image grid and picker should behave exactly as it does today.

Right now the post-sending screen refreshes its image grid by calling `imageAdapter.setItems(...)` in many places. These include the delete callback after a path is removed from `selectedImages`, the initial fill from `images`, the intent-supplied `fileList`, the loaded post detail, and several `onActivityResult` branches (134, 909, 188 and the `imageList` extra). The plate and topic rows open their pickers through `PlateChooseActivity.Z(...)` and `TopicChooseActivity.Z(...)`. The disclosure screen replaces one grid entry with `updateItem(event.pos, event.image)`. "Z" tells a reader nothing, and the adapter's method names don't follow one pattern.

I plan to rename at the source and update every call site: a bulk `set(list)` and a positional `setItem(pos, value)` on the adapter, and `start(activity)` on both choosers. I'm not keeping the old names as thin aliases. They would leave two ways to do the same thing and keep "Z" alive. A one-shot rename lets the compiler find every stale caller.

This has to be a pure rename, so I need to keep each guard exactly where it is. The null-or-empty check before applying `images` stays, so an empty list still leaves the adapter's items as they are. The 134 branch still updates only when `selectedImages` is non-null and non-empty. The `imageLists` branch still checks for null before setting, then clears and refills `pathList`. The assignment of `fileList` to `selectedImages` still happens before the adapter is set, so later deletes and picks edit the same list the grid shows. The leftover `imageAdapter.getDataItems().size()` call in the 909 branch does nothing, but removing it isn't part of this work, and `getDataItems` keeps its name. I also need to confirm that the renamed `set` has the same semantics as the old `setItems`, meaning it replaces the list and notifies the grid. If the old method copied the list or kept the reference, the new one must do the same, because the delete path relies on sharing `selectedImages`.

Beyond this file, `AskDiscloseActivity` switches to `setItem`. Any other screen that uses the adapter or calls either chooser's `Z` needs a look too, and a project-wide search should turn up none of the old names. For testing, the main check is that the project compiles. After that I'd confirm that adding, deleting and editing images keeps the grid in sync with `selectedImages`, that loading a post fills the grid from its `image` entries, and that tapping the plate and topic rows still opens the right pickers and that their results still come back into the existing `onActivityResult` branches.